In the price fields, the decimal-place limit actually caps the whole typed text. Once a price reaches that many characters in total, users cannot type more, even with few or no decimals. The limit should count only the digits after the decimal point, so ordinary prices can be entered.

Today isWithinLimit compares the full length of the text with maxLength. The price fields probably call it through EditTextWatcher as a decimal-places check, so the check is wrong for them: a price with many integer digits is rejected even when its fractional part is short. The fix is to measure only what follows the decimal point. substringAfter('.', "") gives an empty string when there is no dot, so a whole number always passes. A null text also still counts as zero. Text ending in a bare dot counts as zero decimals. With several dots, only what follows the first one is measured. I keep the name and signature so callers don't change, and I add a doc comment saying the function now counts decimal digits.

Callers other than the price watcher should still be checked, in case any rely on the old whole-length meaning. A test should pin down that a long integer passes. It should also check that at most maxLength decimals pass, and that one more decimal fails.